The device-adding screen and the sous-vide pairing screen are hard to read and risky to change. The sous-vide model is identified by a bare number in several places, the click handler compares an argument called "position" against 0 and 1 when it actually means the grid section, and some names are misleading or unused. Someone adding a new device model or another section could easily pick the wrong value. The code should say what it means, with the same values used consistently across both screens, and pairing, discovery and naming should behave exactly as they do today.

Right now ConfiguratorActivity treats the number 9 as "the sous-vide device" in three places: twice in the item click listener, to decide whether to open AbleConfiguratorActivity, and once in the cloud-discovery callback that builds a DiscoveredDevice for an unknown physical id. AbleConfiguratorActivity uses the same 9 for the device title and for deviceType. Nothing ties these together, so a typo in one place would quietly send a device down the wrong pairing path. I want one named device-type value that both activities import. It must hold exactly 9 and have the same type as the deviceType field, so every comparison and stored value stays the same.

The click listener's first argument is called position, but the code compares it to 0 and 1 and the grid comments talk about section headers spanning the row. So it is really the section index, not the adapter position. I'll rename it to section and compare against named section values on DevicesAdapter, one for new devices and one for all devices. Those values must be 0 and 1, and I should check in the adapter what it actually passes to onItemClick so the names match what really happens. Renaming the parameter inside the anonymous listener does not touch the ItemClickListener interface.

The other changes are local and mean the same thing. mReactiveNetwork holds a Subscription, not the library object, so mNetworkSubscription is a better name. It needs updating where it is assigned in onResume and where it is unsubscribed. mLayoutManager is a local variable, so the field-style prefix goes. countUserDevices holds devices of the same type, not a count, so sameTypeDevices. The sixteen-zero byte literal is the same as new byte[16], because Java fills new arrays with zeros. I'll also drop the casts on findViewById. That depends on the generic findViewById signature being available in the support library and compile SDK we build against, which I need to confirm.

In AbleConfiguratorActivity, val api = AnalyticsApi is just an alias, so I'll call AnalyticsApi.track directly. tvPairStatus is a layout, not a text view, so it becomes pairInfoView. token1 exists only to pass device.token into DeviceToken, so I'll read device.token inline. One subtlety: token1 is read before addUserDevice and syncDevices run, and the inline read happens after them. I need to check that neither call changes the token on the instance it receives. If one does, the analytics event would carry a different token.

I'm deliberately not restructuring the duplicated sous-vide branch in the two section cases, and not touching the name-increment loop. That loop has odd logic, but fixing it is a behaviour change and doesn't belong in a naming cleanup. I'm also choosing named constants over an enum. deviceType is an int-like field passed into UserDevice, DeviceUtils.getDeviceModelByType and getAllUserDevicesByType, and an enum would spread the change into the database and model layers.

Because the goal is no change in behaviour, tests should pin it down. Clicking a shopping device in the new-devices section opens the Able configurator when its type is the sous-vide value, and starts manual pairing otherwise. In the all-devices section, a sous-vide device opens the Able configurator and other devices go to the permission check. Non-shopping devices are ignored. The cloud-discovered entry gets the sous-vide type. A new UserDevice gets a 16-byte zero token. The Paired analytics event still receives the device's token.